The interstitial ad class keeps a weak reference to the hosting Activity in a field named mActivityWef. The name reads like a typo, and it is hard to tell at a glance what the field holds. The same misspelled name is used in the rewarded video class. Other classes in the SDK have similarly vague or misspelled members. I want the interstitial field to get a clear, correctly spelled name that matches the rewarded video side. Behaviour must not change: ads should load with the same Activity-or-application context as before.

In ATInterstitial, both constructors take a Context. They store its application context in mContext. If the argument is an Activity, they also wrap it in a WeakReference stored as mActivityWef. That field is read in two load paths. One builds the adapter from info.getClassName() and the other from mediationRequestInfo.getClassName(). Both call customInterstitialAdapter.internalLoad with the Activity when the reference is non-null, and fall back to mContext otherwise. Nothing here is broken. The problem is the name: "Wef" looks like a slip for "WeakRef", and that makes the field harder to grep for and reason about.

I'm renaming it to mActivityWeakRef. It spells out what the field holds and keeps the m prefix used by mContext. I'm also making the same rename in ATRewardVideoAd so the two ad types stay consistent. That same cleanup covers a few other unclear names. The rewarded video class has an AtomicBoolean called atomicBoolean that marks cache use, which becomes isUsingCache. OfferResourceManager has an atomicBoolean that guards concurrent downloads, which becomes isDownloading. The ListenerManager singleton holder's instenser becomes sInstance. I'm choosing a plain rename over wrapping access in a getter. The field is private in ATInterstitial and only touched in these few places, so a getter would add indirection with no benefit.

The main thing to preserve is the existing null handling. The ternary only checks whether the reference object is null, not whether get() returns null. So if the Activity has been collected, internalLoad still receives null rather than mContext. I'm leaving that exactly as it is, because this is meant to be a pure rename. Every occurrence has to change together: the declaration, both constructor assignments, and both internalLoad calls. Otherwise the class won't compile. Since the field is private, nothing outside ATInterstitial should depend on it. I'll still search the project for any reflective or string-based reference to the old name.

No behaviour changes, so a test doesn't need new assertions. Compiling is the main check. An existing load test should still pass in two cases. Constructed with an Activity, the adapter receives that Activity. Constructed with a non-Activity context, it receives the application context.